The session-control methods for saving and version history have names that mislead callers. isLocked and isEditable (and isDirty, isSalvataggioBloccato on the timetable interface) actually attempt saves and report failure. getRoutesFor, getRoutesAt, getSegment and getBlock deal with train and family version history, not routes, segments or blocks. saveTrain and saveRouteService restore old versions. Each name should say what the method does, so readers and callers stop misreading them.

In OrarioSalvataggio, isLocked's comment talks about a save with nothing to save and about refusing later attempts after a failed commit. So it runs the schedule save and returns true when that save does not go through; it is not a passive lock query. isEditable returns true on a database error and bails out first when the scenario has unsaved changes, so it is really a corridor save that reports failure. getRoutesFor and getRoutesAt just forward to contesto.getTrainVersionIds and getFamilyVersionIds. getSegment and getBlock build a SingleTrain or TrainFamily from a stored version under a read lock. The names make call sites like TimetableEditor's "if (scheduleEditor.isLocked())" read like a state check when they have side effects.

I'll rename everything to match: saveScheduleFails, saveCorridorsFails, getTrainVersionIds, getFamilyVersionIds, loadTrainVersion and loadFamilyVersion. The goal is to fix names only, not to split each save from its result check, so behaviour, parameter types and return types stay as they are. The SessionControl interface changes with the class. So do the pass-throughs in InterfacciaOrario and TimetableEditor, TrainWriter's wrappers (including restoreTrainVersion and restoreFamilyVersion), and their callers in CorridorEditor and VersionHistoryDialog. Any other implementer or caller of these interfaces still needs a look. The existing tests just need to compile against the new names and keep giving the same results, including null for a null cell and null on load errors.